The SFTP connection accepts whatever host key the server presents and keeps no record of it, so a server whose key later changes goes unnoticed. The app should remember each server's key on first connection and refuse a later key that differs.

Today the connection setup in Constants adds sshj's PromiscuousVerifier before connecting, so any key passes and nothing is stored. I want trust on first use instead. sshj's OpenSSHKnownHosts already reads an OpenSSH-style file and handles matching. I subclass it and override hostKeyUnverifiableAction so an unknown host gets a HostEntry written with KeyType.fromKey and is then accepted. A host whose recorded key no longer matches probably goes through the library's changed-key path, which refuses it. I'm not adding a prompt, because the connection runs with no UI to ask from. If writing the entry throws an IOException, I return false and refuse the connection rather than accept a key I can't record.

The file goes under the app's files directory, reached through MyApplication.Companion.getAppContext(), so I need imports for File, PublicKey and KeyType. In NetworkExplorerTest, after the first successful browse, a test should assert that known_hosts exists in the activity's files directory.